PlatformUtils still depends on a few project-local helpers that are being retired: its own condition-variable class, the old indexed runnable used to fetch the AudioManager off the main looper, and the old bitmap-conversion helper name in AppSupport. Java callers also cannot reach getAudioManager or listOfElements as plain static methods. The list-builder helpers are part of the public surface but should not be. I want PlatformUtils moved onto the current helpers, with the audio and list helpers callable statically from Java and the builder helpers kept inside the module. Audio lookup and bitmap export should behave as before.

When getAudioManager runs on a looper thread other than the main one, it creates a condition variable. It then hands an IndexedRunnable (index 9, the app context and that condition) to BackgroundExecutor and blocks until the condition opens. Only after that does it return the cached audioManager. The condition is the project's own media.ConditionVariable. I'll switch to android.os.ConditionVariable, which is already in the platform and offers the same open/block pairing. The runnable moves to the current action runnable type, with the same arguments. That class probably opens the condition once the service is fetched, but I still need to confirm it does. If it doesn't, block() has no timeout here and the caller hangs. The method stays @Synchronized, so concurrent callers still share one lookup.

Java code calls getAudioManager and listOfElements from the companion. I'll add @JvmStatic to both so they compile as real static methods and callers can skip the Companion hop. The build(ListBuilder) and createListBuilder helpers only serve Kotlin code inside this module, so I'll make them internal. Before that, I'll search for callers outside the module, because any there would stop compiling.

In the bitmap-to-native-pointer path, the size is computed as height times width times 4, and the comment assumes no row padding. Everything depends on the bitmap really being ARGB_8888. AppSupport now exposes that step under the name ensureArgb8888, so I'll call it by that name. Its test already fixes the contract. An ARGB_8888 bitmap comes back as the same instance. An RGB_565 bitmap comes back converted, and the original is recycled. So the caller must not touch the input bitmap after this call.

For tests, the AppSupport suite covers the conversion. What's left to cover is getAudioManager from a non-main looper thread. The test should show that it returns a non-null AudioManager without hanging, and that a second call returns the same instance.